When replying to a comment, the reply text is cut wrongly if the reply prefix is not at the very start of the input, for example when the user has typed text before it. Only the prefix itself should be taken out, and everything else the user wrote should be kept and sent as the reply.

At the moment the check only uses contains(replyPrefix) on the edit text. After that, content.substring(length) always drops the first replyPrefix.length() characters. That is only correct when the prefix sits at index 0. If the user types something before the prefix, the code cuts the wrong characters. When the leading text is shorter than the prefix, it throws away the user's leading text along with part of the prefix, and it sends the rest of the prefix. The cause is that the code assumes a position the check never confirms.

The fix is to find the prefix with indexOf(replyPrefix) and join the text before it to the text after it. Because contains passed on the edit text rather than on content, index is not guaranteed to differ from -1. I am keeping contains() rather than switching to startsWith. A startsWith check would send the whole text with an empty cid, and the user would lose the reply target. I also update the comment so it says the text without the prefix is sent. One thing to note: content may be built differently from commentEdit.getText(), for example trimmed. That is probably why the check and the index come from different strings, and it needs a look. Tests should cover the prefix at the start, where "回复 abc:hi" sends "hi", text before the prefix, and the case where there is no prefix.